MQEventProcessor opens a new JMS MessageProducer for every queued event and never closes it. Producers pile up on the session and the broker for as long as the processor runs. Each producer should be released once its message is sent, even if the send fails. Processing of the remaining events should continue.

Today the loop takes each EventItem off `items`, builds a TextMessage from the event's JSON, and calls `session.createProducer` with the event's destination. It then sends with the event's delivery mode, priority and time-to-live. The producer is never closed, and the existing comment even says so. Every event therefore leaves a live producer behind, which probably holds broker-side resources until the session itself closes. I could cache one producer per destination, but that means tracking destinations and their lifetimes. The smallest fix is to wrap the send in try/finally and close the producer there, so it is released on both success and failure.

`producer.close()` can throw JMSException itself, and the outer catch already handles that. I'm also widening the catch to RuntimeException. An unexpected unchecked error, for example from the JSON conversion or from provider code, should then only log a stack trace instead of breaking out of the loop and dropping the events still queued. A test should check that close is called once per event, including when send throws. It should also check that a failing event does not stop the loop from sending the next one.